When one or more image uploads fail on the list upload screen, the record is still saved to the server as if every image had gone through, so a record can end up missing images with no warning to the user. The save should only happen when every upload succeeds; otherwise the loading dialog should close and the user should see that the image upload failed. Separately, the path of the photo just taken is lost if the activity is recreated while the camera is open, and it should survive that.

Right now submitImages resets selecterList and imgCount, then starts uploads, and both the success and onError callbacks call handleResult. handleResult bumps imgCount and, once it reaches selecterList.size(), calls saveRecordInfo unconditionally. The error path is treated the same as success, which is why a partially failed batch still gets saved. I want to keep the single counting point, since it already waits for every callback, so that a late success cannot trigger a save before a pending failure reports. I'll add a per-attempt boolean that onError sets and that submitImages clears next to the existing counter reset, so an earlier failed attempt does not poison a retry.

When the last callback arrives and the flag is set, I skip the save, dismiss the loading dialog and toast "图片上传失败". The callbacks probably run on an uploader thread, so I wrap the dialog and toast work in runOnUiThread. Whether saveRecordInfo already handles threading itself still needs a look, but I'm leaving that path as it is. A test should pin down that with three images and one error, saveRecordInfo is never called and the dialog is dismissed, that all-success still saves exactly once, and that a retry after a failure can succeed.

For the photo path, currentPhotoPath is held only in memory, so a process or config recreation during camera capture drops it. I'll write it to the saved-state bundle and read it back in onRestoreInstanceState, only when the field is still null, so a value set during recreation is not overwritten.